When the remote config doesn't offer the women's shop for the user's locale, for example it offers only kids and men, a user whose saved gender is female still gets Women as their shop. The home screen opens on a shop type that isn't among its tabs. Instead, the first offered shop should be selected: in the tab strip, on the home page, and as the stored gender selection.

Right now `GenderSelectionManager` resolves the preferred gender against `remoteConfig.getGenderTypes()`. When the preferred gender isn't in that list, it hard-codes `GenderType.Women`. That assumes Women is always offered, which stops being true once the config can leave it out. Separately, `HomePagePresenter.onFirstViewAttach` passes its `shopType` straight into `showShopTypes` and `loadPage` without checking it against `shopTypes`. So a stale or unavailable type reaches the tabs and the page load. I'll make the manager fall back to `availableGenders.first()`. I'll also guard the presenter so it does the same when `shopType !in shopTypes`. I fix both places rather than just one because the presenter can be handed a type from somewhere other than the manager. The `.defaultIfEmpty(GenderType.Women)` path for an empty upstream is a separate case, and I leave it alone. `first()` throws on an empty list, so it's worth a look at whether the config can ever return an empty list rather than null.

The test should set up a female user and a config offering `["kids","men"]` for the current locale, then build `AppActivity`. It then pins four things: the tabs are Kids then Men, the selected tab is Kids, the presenter's `genderType` is Kids, and `genders.getSelectedGender()` is Kids.